The listener classes that update view state, such as the one toggling the search button's visibility, name their local copy of the view `this_bindViewModel`. That name is unclear and hurts readability. The local should get a plain name throughout these listeners, with behaviour unchanged.

In `onChanged`, the listener copies `this.view`, a `SigLargeMiniAppView`, into a local named `this_bindViewModel`. It reads `SEARCH_BUTTON_VISIBLE` from that view's model, treats null as false through `Boolean.TRUE.equals`, and writes the result to the search button model's `VISIBILITY` attribute. The logic is fine. The local's name is not: it suggests a binding method rather than the view it actually holds. The same odd name shows up in the sibling listeners, including the mute, parking-POI, next-instruction and search-query ones.

I am renaming the local to `view` so it matches the field it is copied from. I could drop the local and use `this.view` directly, but keeping the local keeps each edit to a pure rename and keeps the other listeners uniform. The unused `initMarker` read stays as it is. The null-as-false handling and the key names must not change. Any test should still pin down that a null or false flag hides the button and that true shows it.